Every screen test that talks to the replacement backend repeats the same two lines. Each one fetches the application, casts its component to DaggerApplicationComponent and sets the base URL resolver's custom URL to the server. That copied wiring clutters each test and has to be edited in many places whenever the way the app finds its backend changes. The tests should point the app at the server through one shared step.

Today CouponsScreenTest's start() gets the MelrivelApplication through ApplicationProvider, casts component() to DaggerApplicationComponent and assigns server.url() to baseUrlResolver().customBaseUrl before building the activity. The same block sits in ChallengesScreenTest, WhiteLabelLimitsScreenTest, MoneySettingsScreensTest, the load-money tests and the P2P tests. Sometimes it is a @Before method and sometimes it is inline in a test. The shared testing file already holds idleUntil and the text readers for screen tests, so a top-level useServer(server: BackendServer) belongs there. A base class or a JUnit rule would be the other way. But these tests use different hooks (@Before, start(), the test body), so a plain function fits all of them without changing structure. ChallengesScreenTest's @Before method is itself named useServer. Inside it a call with a BackendServer argument probably still resolves to the top-level import, because the member takes no arguments, but that is worth checking.

In each test I replace the block with the call and drop the ApplicationProvider, MelrivelApplication and DaggerApplicationComponent imports where they are no longer used. Behaviour must stay the same: the call has to happen before the activity is built. The existing tests still passing is the check.